The enum that says where the survey panel opens (bottom right, middle left, middle right) is named as if it were a start callback. Call sites and the config field read like listener wiring when they only pick a screen position. Rename the type, the field and the parameter so the name says "position". Every caller and the tests must compile and behave as before.

The enum in app.survey.config holds only BOTTOM_RIGHT, MIDDLE_LEFT and MIDDLE_RIGHT, and its own doc says it is where the survey panel opens. Yet it is called SurveyStartListener, and SurveyConfig stores it in a field named startListener, next to a real callback, resultListener. That misleads anyone reading the constructor call. So I am renaming the type to SurveyPosition and the SurveyConfig field and parameter to position. PollfishConfig already calls its field position, so only its type changes. I am not adding an alias or keeping the old name as deprecated. The enum lives in this project, and a clean rename is simpler than keeping two names.

Every importer has to follow: SurveyActivity, GameCardAdapter, PollfishConfig, OverlayAttachTask's middle-position check, and these tests. Other users of startListener probably exist and still need a look. In GameCardAdapter I am also turning the odd (len == 0 ? 1 : 0) != 0 ternary into a plain empty check, which means the same thing. The tests only need the new constant names. They should still show that a middle position builds and an off-Activity attach is logged, not thrown.